The vehicle wrapper now holds its climate repository as a `SolvezaRepository2`. `ClimateVocmoRepository`, however, still implements the old `ClimateRepository` contract, with its old method names and its nullable observe functions, so the two no longer fit together. I want `ClimateVocmoRepository` to fulfil `SolvezaRepository2` so the vehicle can use it again.

Start, stop, cache-settings and timer-list requests should behave as they do today, including the `UnknownError` failure when nothing answers. Timer and status updates should reach observers as non-null streams, and every caller should share the same stream.

Today `ClimateVocmoRepository` implements `ClimateRepository`. Every request method goes through `vehicle.runApiCall` with a safe cast, `service as? ClimateRepository`. If the cast misses, the call yields null, and that null becomes `VocmoResult.Failure(ClimateError.UnknownError(...))`. The calendar and status flows are built once from `flowOf(Unit)` plus `flatMapLatest`, fall back to `flowOf(null)`, and are exposed through `observeClimateCalendar()` and `observeClimateStatus()` as nullable flows. `C3FirstLegacyAsyncVehicle` already declares `climateVocmoRepository: SolvezaRepository2 = ClimateVocmoRepository(this)`, so the class no longer satisfies the type its owner expects.

The fix is to switch the supertype to `SolvezaRepository2` and map each member onto the new names:
- `updateLocalClimateCalendar` becomes `updateClimateCalendar`.
- `requestStartClimate` and `requestStopClimate` become `startSolveza` and `stopSolveza`.
- `getClimateCalendar(cacheSettings)` becomes `setCacheSettings`.
- `setClimateCalendar` becomes `setSolvezaTimers`.

The return types stay `VocmoResult<Unit, ClimateError>`, and the failure message text stays exactly as it is. `runApiCall` in the vehicle is now the internal entry point, and it hands the lambda a `VehicleService`. So rather than casting to an interface that is going away, I call `climateCalendarTimers()`, `climateStatus()`, `requestStartClimate()`, `requestStopClimate()`, `getClimateCalendar` and `setClimateCalendar` directly on the service. That only compiles if `VehicleService` now declares those members, and I still need to check their nullability there. I keep the `?:` fallbacks so that a null answer still turns into one null value or an `UnknownError` failure.

The calendar update is the exception. It keeps going through `UpdateLocalClimateCalendar`, which must now cast to `SolvezaRepository2` and call `updateClimateCalendar`. A service that is not one therefore stays a silent no-op, which matches the existing KDoc. The companion `ClimateStatusFlatMapLatest` drops the old cast and widens its `runApiCall` type argument to a nullable flow. That way `clim ?: flowOf(null)` still compiles and still emits one null instead of completing empty.

The new interface exposes `solvezaTimers` and `solvezaStatus` as non-null `Flow` properties, not functions. I could write getters that call `filterNotNull()` each time, but that would hand every caller a fresh flow, and the current behaviour is that callers share one instance. So I store `climateCalendar.filterNotNull()` and `climateStatus.filterNotNull()` once as overriding vals. The edge case here is the fallback path. When no service answers, the stored flows emit a single null, and the public non-null flows then emit nothing at all. I update the KDoc to say the null fallbacks are not passed on. The nullable `climateCalendar` property stays public as it is.

Construction order also matters. The vehicle builds this repository while it is still being constructed. Because the upstream flows start from `flowOf(Unit)` and only call `runApiCall` on collection, creating the filtered vals eagerly triggers no API call.

Tests should pin down several behaviours:
- `startSolveza`, `stopSolveza`, `setCacheSettings` and `setSolvezaTimers` return `Failure` with `UnknownError` when `runApiCall` yields null, and pass a service result through unchanged.
- Reading `solvezaTimers` twice returns the same instance.
- Null emissions upstream are dropped, and duplicates are still removed by `distinctUntilChanged`.
- Nothing is requested until a flow is collected.
- `updateClimateCalendar` does nothing when the service is not a `SolvezaRepository2`.